The restaurant-list parsing code stores the cleaned-up restaurant name in a local called `replace`. It takes the raw `restaurant_name` from the JSON, strips the escaping backslashes so that Joe\'s shows as Joe's, and passes the result to `Restaurant_list`. The name `replace` says nothing about what the value holds, and it reads like the `String.replace` call it came from. Similar vague names appear elsewhere in the app, such as `replac`, `b`, `file_url` and `order_id2`. I'd like these locals and parameters to have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In both parsing loops, the plain one and the one that builds entries flagged "Yes" for pickup-only, the code reads `restaurant_name` from `jsonObject2`. It removes every backslash with `replace("\\", "")` and stores the result in a local named `replace`. That local is then passed as the first argument to the `Restaurant_list` constructor, whose first parameter is `resName`. The value is the display name of the restaurant, so calling it after the method that produced it hides its meaning. It is also easy to misread `replace` as a method reference next to the `.replace(...)` call on the same line.

I'll rename the local to `res_name` in both loops. That name matches the constructor's `resName` parameter and the `res_name` field that the restaurant details screen already uses for the same cleaned value. I'm keeping the original `restaurantname` for the raw JSON string, so the pair reads as "raw name, then cleaned name". I considered inlining the `replace` expression into the constructor call. I decided against it because that call already takes twenty positional arguments, and a named local keeps it readable. The existing comment about stripping backslashes before `Html.fromHtml` stays where it is and still describes the line.

This is purely a rename of method-scoped locals, so nothing outside these blocks can see the old name. I still need to check that `res_name` doesn't clash with another local or a field in the enclosing method or class, because a name collision could silently shadow a field. In the second loop, the constructor call sits inside `if(!restaurantid.isEmpty())`, but the local is declared earlier in the same loop body, so the rename is in scope there. The same cleanup goes into the other files: `replac` becomes `restaurantname`, `resestimationTime` becomes `resEstimationTime` in the `Restaurant_list` constructor, `b` becomes `checked`, and `file_url` becomes `result`. Where the `Order_history` adapter's parameters now shadow its fields, the assignments need `this.`.

No behaviour changes, so no new test logic is needed. An existing or quick check that a name like Joe\'s still comes through as Joe's in both the normal and pickup-only list entries would confirm the rename wired the right variable through.